This screen still calls the old component helpers: the legacy button, the badge helper with an unclear name, the old outlined text field entry point, and the retired dimension names. Those include a horizontal padding taken from an elevation token. The rest of the app has moved to the consolidated design-system buttons, badges, text input and spacing scale. This screen should use that same API so the old entry points can be retired. The permission header, action row and edit sheet must look and behave exactly as they do today.

Today the permission card renders its status badge through `J4.C_2.a`, once per state: "Granted" with `Tone.Success`, "Required" with `Tone.Error`, and "Optional" with `Tone.Neutral`. Each badge sits inside its own replaceable group keyed by `composerImpl.Q`. The "Grant" and "Open settings" buttons, and the sheet's "Cancel" and Save buttons, go through `app.components.Button.button`. The sheet's text field uses `OutlinedTextField.outlinedTextField`. Spacing reads `gap8` for the row gaps, `elevationM` for the sheet's horizontal padding and `md` for its vertical padding.

The problem is drift. Sibling screens are already moving to `buttons.AppButtons.AppButton` and `app.theme.ColorTokens.badge`, so this file is one of the stragglers that keeps the old entry points alive. The dimension names are also inconsistent. Horizontal padding comes from `elevationM`, a token named for elevation, while vertical padding comes from `md` on the size scale. The t-shirt scale (`sm`, `md`, `lg`) is the one to standardise on. I'll map `gap8` to `sm` and `elevationM` to `lg`, and I'll update the padding comment so it says "lg horizontally and md vertically".

I'm keeping this a rename at each call site and not adding a local wrapper or adapter around the old helpers. A shim would keep the legacy names reachable and defeat the goal of retiring them. The argument lists stay exactly as they are: label, callback, modifier, variant, the boolean flags, and the trailing `$changed`/`$default` integers such as 6/1020, 3078/1012, 805309446/496 and 805306368/248. The badge calls keep 390/2. Those masks encode which parameters were supplied and which are stable. They only stay valid if the new functions have the same parameter order and defaults as the old ones. That is probably true, since the sibling screens pass identical shapes, but I still need to check the signatures of `AppButton`, `badge` and `TextInput` before trusting it.

The group keys (1782096299, 1782209356, 1782307626) and the `p(false)`/`p(true)` pairing must not change. The comments spell out that each branch needs a distinct key so the badge slots do not get mixed up when the state flips. Swapping the callee inside a group is harmless, but touching the open/close structure would corrupt the slot table. The `ButtonVariant.Ghost` choice for "Open settings" and "Cancel" stays as is. The Save button keeps its logic: the label is "Saving..." while `pending`, and it is disabled when the text is blank per `e5.m_2.n0` or a save is pending.

Beyond the call sites, the `app.components.Button` import has to go and `buttons.AppButtons` has to come in. I also need to confirm that `ChatDimens` and whatever `AppTheme.dimens` returns expose `sm` and `lg`. The numeric values matter most: if `sm` isn't the same as `gap8`, or `lg` isn't the same as `elevationM`, the spacing shifts. I'll check the token definitions and note any real visual change. Once every caller has moved, the old `Button` and `J4.C_2` entry points can be deleted in a later step.

A test should pin down that each of the three badge states renders the right label and tone, and that flipping between them keeps the right badge. The Grant and Open settings buttons should invoke `primaryAction` and `secondaryAction` respectively. In the sheet, Save should be disabled for blank text and while pending, and should show "Saving..." when pending. A screenshot comparison of the card and sheet would catch any padding or gap regression from the token rename.